The game runs through the shared Android activity, but it has no way to sell items through GetJar. It can only reach Google Play billing, ads, analytics and Play game services. The game should be able to start a GetJar purchase, ask how many of a product were bought, and get told when a result arrives. That would let purchases be granted through GetJar as well.

Today the activity builds its managers during setup: banners, interstitials, the AVInAppManager for billing and the Google Play game service. It hands them to the game through getters such as getInterstitialManager, and AndroidActivityBase is the game's only view of the activity. The game class wants to call getBase().getGetJar().setCallback(this) and then count GetJar purchases. So the base interface needs a getGetJar accessor returning GetJarInterface. The activity needs a field holding the concrete AndroidGetJar, built in the same place as billingManager. I construct it there, next to the billing manager and before the game screen starts, so that getStartScreen never sees null. I keep the field typed as the concrete class and return it through the interface, which is how the billing manager is already handled.

AndroidGetJar is constructed with just the activity. Any lifecycle hooks it needs, such as pause or destroy forwarding, still need a look. A test should check that getGetJar returns a non-null object once setup has run. It should also check that setCallback followed by a purchase result reaches the game's GetJarCallback.